The section component feed works today, but it behaves as a bare-bones version of the feed. Pages come straight from the repository with no personalization, so follow, bookmark, progress, download and similar state never shows on cards. Card actions such as follow, bookmark, share and information dialogs are never turned into feed actions, and the overflow menu has only a crude title. Every component action just opens its link, even when the host app has a handler for it. The feed should personalize its pages, act on those card actions, share through the share sheet, and send actions to the app's handlers first.

Right now the assembly passes `dependencies.prinoTiaRepository` to `PrinoTiaResultFactory` as it is, along with the layout section repository, the arguments and `onContentLoaded`. In the view, `customComponentActionHandler` always returns null. The overflow title is worked out inline by casting the block to `ContentBlock.Card2` and taking its `primaryText`. The effect handler ignores everything except a `ComponentAction`, and for that it calls `externalNavigator.navigate(action.uri)`. Meanwhile the dependencies already carry personalization repositories, action handlers, a page size and an overflow detail list, and the feed uses none of them.

The cause is wiring, not missing logic. The result factory now accepts page size, an overflow component detail list, a string lookup for titles, and the follow and bookmark personalization repositories. All of these have empty defaults, so the assembly has to pass the real ones or nothing changes. I'll pass `dependencies.pageSize`, `overflowComponentDetailList`, `applicationHelper::getString`, and the follow and bookmark repositories. For personalization I'd rather not put it inside the result factory. Instead I'll wrap the repository in `PersonalizedFeedRepository`, built from the policy, the default personalization factory, each personalization repository, the fetch-content predicate and repository, and a `ComponentContentBinder`. The factory stays unaware of personalization, and whether a page gets personalized is decided by the dependencies' policy. I'll put the wrapping in a small private `personalized` function so `init` stays readable.

In the view I'll route `customComponentActionHandler` through `viewDependencies.prinoTiaSettings.resolve(it)`. The settings then decide which card actions become feed actions, such as follow, bookmark, share and info dialogs. This is better than hard-coding those mappings in the assembly, because the host app can vary them. The overflow title moves to `DefaultOverflowMenuTitleFunction`, so the title rules live in one shared place and not in an ad-hoc cast here. That also drops the `ContentBlock` import.

The effect handler turns into a `when` over the action. `PrinoTiaAction.Share` goes through `ShareHelper`, built from the activity helper, the share application data and the courier. The share text is the title and url, skipping either one that is null and joining with a newline, and the reference id and type are passed along. For a `ComponentAction`, I filter `componentActionHandlers` down to `ComponentActionHandler` and take the first whose `canHandle2` accepts the action. I subscribe to its `handleAction` and fall back to the navigator only when no handler takes it. There is an edge case here. If a handler takes the action but `handleAction` returns null, the elvis still falls through to the navigator, so the action would be handled twice. I need to check whether `handleAction` can return null. Also, the subscription is fire-and-forget with no error handler, and that is worth a second look. Any other action, or a side effect that isn't an `ActionEffect`, is ignored, which matches today's early return.

The KDoc on the class and on the effect handler need rewriting to describe this flow. The other pieces come with the same work: the overflow `titleOf` mapping against the new card model, the view state factory handling `Personalized` results and removing duplicates from appended pages, and the result factory handling follow and bookmark.

Tests should check several things. A share effect reaches the share helper with the joined text and the right reference. A component action that a registered handler can take goes to that handler and does not reach the navigator. An action with no taker opens its uri. Pages loaded through the assembly come from the personalized repository. And `resolve` in the settings is consulted for card actions.